DownloadService's static factory is named getDownloadService even though it returns an Intent and starts nothing. Callers such as TransactionResolver read as if they fetch a service. The factory should have a name that says it builds the download intent, so call sites read clearly.

Right now TransactionResolver calls DownloadService.getDownloadService(taskActivity, commonResponse.data, taskActivity.downloadType, taskActivity.task!!.job_id) and hands the result to startService. That reads as "get a service, start a service". In fact the method only builds an Intent that targets DownloadService and carries the URL and download type as extras. I'm renaming it to getDownloadIntent and keeping the same parameters, return type and @JvmStatic, so the body and the intent's extras stay exactly as they are. I'm not adding a deprecated alias. The method is on the companion with @JvmStatic, so any Java or Kotlin caller that is missed will fail at compile time and won't silently break.

Every call site has to move with it, so I'll search the project for getDownloadService. I'm doing a few nearby readability renames in the same pass: mTask becomes linkedTask in TaskRefreshResolver, and e becomes message in AttachmentUploadListener.onError, since that is a string and not an exception. The try/catch fallback to redirectUserToUrl stays as it is. This changes no behaviour, so compiling plus the existing tests is enough. A test could check that the built intent targets DownloadService and carries the URL and download type extras.